In a trade window, clicking a stack in your own inventory whose slot number matches one of your trade-box slots is treated as taking an item back out of the box. Such items should go into the box and stay there, so a trade can't lose or duplicate items.

The trade listener's click handler asks isAllowedToClickOnThisField(p, e.getSlot()) and, if that is true, moves the current item back to the player and clears the partner's mirrored copy. e.getSlot() is a slot number local to whatever inventory was clicked, though. So a click on slot 29 of the player's own (bottom) inventory looks like a click on box slot 29. The first click places the apples in the box. A second click on the same bottom slot is then wrongly handled as a take-back. The fix is to add e.getClickedInventory().equals(e.getInventory()) to that condition, so the take-back only runs for clicks in the trade inventory itself. The same listener logic exists in several variants, and each needs the same guard.

The existing test clicks bottom 29 only once, so it never hits the bad path. I'll make it click twice and keep the checks that the box slot holds 3 and the partner's mirror at 35 holds 3. Then I'll close the window and assert that alice ends with exactly 3 apples, with none lost or duplicated.